The BadgeRowView constructor, like several other classes in the app, wraps view lookups and typed getters in explicit casts the compiler no longer needs. This adds noise and redundant-cast warnings. The code should read cleanly with the same runtime behaviour.

In the BadgeRowView constructor, after inflating the header layout into the view, I look up tvBadge, tvVisitContent, tvSystemContent, rlSystem and rlVisit with findViewById. I then cast each result to TextView or RelativeLayout. On the API levels we build against, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the inflate order and the click listeners alone. The lookups still have to come after the inflate, as the comment says.

The same cleanup applies elsewhere. Holder getView calls, the UserBean and GiftPageBean getters, and the media resource list all have casts that can go, and some imports become unused and can be removed. If a field's declared type ever stopped matching the layout, inference would still fail at runtime with a ClassCastException, just as the explicit cast does. A compile and a quick check that the header renders and its rows still respond to clicks should be enough.